The utility code has small readability problems. Some locals exist only to be returned on the next line. Some names carry no meaning, such as `file2`, `url2`, `arg0` and `l`. A cleanup across the helpers is wanted so the code reads clearly and behaves exactly as before. No caller should notice any difference.

In this file, `deleteFile` walks a directory with a loop variable called `file2`, which reads like a second target rather than a child entry. I'm renaming it to `child`. The timestamp-name helper builds `cuTime` and returns it straight away, and `twodot` does the same with `dot`. Inlining both return expressions removes the noise. The formatter call, the "-" plus epoch-millis suffix and the `%.2f` format stay exactly as they are. I'm not touching the second `currentTimeMillis` call, so the two timestamps could still differ slightly.

The same pattern appears in other utility classes: TimeUtils, UserUtils, ApkUtils, AppLocalFileUtils, the voice listener and the bitmap downloader. I'll clean them up together. All the renames are local or parameter names, so no signatures visible to callers change. There is no behaviour change to test. Existing tests should still pass, and compiling is the main check, to catch any missed rename.